The course landing screen for purchased skills courses handles each incoming response (landing data, syllabus, renewal plan, free content, free-lesson video, recommendations) inside inline lambdas in its flow collection block. None of that logic can be exercised without running the whole activity lifecycle. I want each response's handling to be a named, separately callable unit that a test can drive directly with a given value and then check the screen's state and flags. Runtime behaviour must stay exactly the same, including null handling and the order in which syllabus and progress are applied.

Right now the observer setup runs six `repeatOnScope` blocks, and each one collects a flow with an anonymous lambda. The catalog landing collector sets `isApiCallFinished` and `isApiCalled` to true, hides the shimmer and calls `setDataNew`. The syllabus collector ignores null. Otherwise it replaces `syllabusList`, calls `courseSyllabusDataAndShow()` and then `setProgressData(progressData)`. The renewal collector forwards non-null plan data to `showRenewalData`. The free-content collector passes its value, null included, to `setFreeContent`. The free-lesson collector plays a non-null lesson through `playExoDialogVideo` with its link and signed cookies. The recommendation collector hands whatever it gets to `setRecommendedCourse`.

Because this logic sits in lambdas and touches private state, a test can only reach it by emitting through the real view models inside a live activity. My plan is to pull each lambda body out into a named handler: `handleCatalogCourseResponse`, `handleCourseContentResponse`, `handleRenewalResponse` and `handleFreeContentResponse`, plus two small collector objects, `PlayVideoCollector` and `RecommendedCourseCollector`, that take the activity and can be invoked with the emitted value. The collect calls then reduce to one-line delegations. These live in this same file but outside the class body, probably as top-level extensions and small classes. So the members they touch have to become `internal` instead of `private`: the state flags, `syllabusList`, `progressData`, `courseProgress`, and the methods `hideShimmerAnim`, `setDataNew`, `courseSyllabusDataAndShow`, `setProgressData`, `showRenewalData`, `setFreeContent`, `playExoDialogVideo` and `setRecommendedCourse`. I'm also widening `showShimmerAnim`, `renewalToken`, `catProductId` and `isCertificateGenerated` so tests can set up or inspect that state. `internal` keeps all of it inside the module instead of exposing it publicly.

I considered moving this logic into the view models. It would be cleaner long term, but these handlers mostly drive binding and adapter state owned by the activity, so that would be a much larger change. Keeping the handlers as private members would add a name but still leave them out of reach of tests, so that isn't enough either.

The most important thing is to keep behaviour identical. The syllabus handler must keep the null guard and the exact order: fill `syllabusList` first, then `courseSyllabusDataAndShow()`, then `setProgressData(progressData)`. `setProgressData` scans required flags in the list, and progress has to be re-evaluated on every syllabus emission. The catalog handler must set both flags and hide the shimmer even when the data is null, because `setDataNew` dismisses the offline view before it returns on null. Renewal and free-lesson handling must still skip null. Free content and recommendations must still pass null through, since `setFreeContent` and `setRecommendedCourse` already treat null or empty as "leave the section alone" or "don't show it".

Nothing else outside this file needs changing. I should still check that none of the widened names clash with anything in the module, and that `@Inject` fields and Hilt generation are unaffected. The visibility change on plain members shouldn't touch them.

Tests should pin down the following. A catalog response, null or not, leaves `isApiCallFinished` and `isApiCalled` true. A null syllabus leaves `syllabusList` untouched. A non-null syllabus replaces the list and applies the stored `progressData` afterwards. A null plan doesn't call `showRenewalData`, and a locked, expired or grace status locks the content. Empty free content leaves its section as it was. A null lesson starts no playback, and a lesson without cookies plays the bare link. Recommendations with no products keep that section hidden.